Names for the same operations differ across the codebase. Reading an unsigned byte or short from a Buffer goes by readUByte and readUShort. Loading a file's bytes from an archive goes by fetch in some classes and fetchFile in others. Putting a node into a cache goes by put. The shared table helper lives under a name that says nothing about what it holds. Readers have to check each name to learn it means the same thing as another. I want one clear, descriptive name per operation, used the same way at every call site. Behaviour must not change.

Today the colour definition class reads its opcode byte with buffer.readUByte and its packed rgb value with buffer.readUShort. That happens in decode, decodeAll, decodeAllAlt and the three readRgb helpers. The two loaders get raw bytes through archive.fetch(1, shade, ...) and store the result with cache.put(hsl2, shade). Nearby definition classes do the same work under other names. ObjectDefinition3 and ConfigDefinition call archive.fetchFile, and PacketBuilder calls pendingTask.fetch. The same archive lookup therefore goes by two names, and "UByte" and "UShort" are terse abbreviations. The class holding the shared tables and readTable is called ThreadHolder, which says nothing about what it does.

Nothing is broken. The cost is in reading and searching the code. Someone looking for every place a file is pulled from an archive has to search for two names, and may miss some sites. I'll settle on one name per operation. The archive lookup becomes getFile, the reads become readUnsignedByte and readUnsignedShort, and the cache insert becomes insertNode. Those are the names call sites will use from now on.

I could keep both fetch and fetchFile with one delegating to the other. That only makes the duplication official. The cleaner route is to rename the declarations themselves and update every caller. The trailing byte and short arguments, such as (byte) 84 and (short) -1947, keep their current values. Changing them is out of scope, and their purpose is unclear, so I'll leave them untouched. The rgb multiplier and the order of statements also stay exactly as they are.

The rename has to cover the whole codebase. That means the Buffer method declarations, the archive class or classes that currently declare fetch and fetchFile, and the cache's put. In PacketBuilder, the ThreadHolder references become EntryCache for tables, and in ObjectDefinition3 they become EntryCache for readTable. The client's NPC counters get more general names there: removedCount, pendingUpdateCount, activeIndices and activeCount. The field arithmetic stays the same. Some other class may have its own unrelated method named fetch or put, and that one must not be swept up. I still need to check each declaration's owner before renaming it. I also need to check whether anything calls these names by reflection or by string, and whether the cache has another insertNode-like method that would now overload or clash.

For verification, the project must compile with no leftover references to the old names. A decode test should then give identical results before and after. Feed a known byte sequence through HslColour's loader, check the resulting rgb value, and confirm that a second lookup for the same shade returns the cached instance. A similar check on ConfigDefinition and ModelDefinition would cover the renamed archive and cache calls.